String-building helpers are spread across several general-purpose utility classes, such as the int-appending helper in CommonUtils and the two-string concatenation in CommonHelpers. This makes them hard to find and easy to duplicate. I want all string concatenation to live in one dedicated place that every caller uses. Behaviour and log output must not change.

In WidgetController, the constructor and dispose() log through CommonUtils.concatInt, which takes the int first and the prefix string second. The same helper is used for animation names, error messages and log lines in many other classes. The two-string and three-string variants sit in CommonHelpers and CommonUtils. The problem is not behaviour. These concatenation helpers have no single home, so I am gathering them into StringConcat with the same argument order. In this class that means calling StringConcat.appendInt(location.id, "init: ") and StringConcat.appendInt(this.getWidgetId(), "dispose: id=").

I am not switching to plain "+" concatenation. That would touch more code per call site, and the helper keeps the call shape stable across ten files. The int-first, prefix-second order has to stay exactly as it is. Reversing it would make the text read wrong, for example "1idle_" instead of "idle_1". Every caller of the old helpers has to move, including the animation-name builders and the throw helpers. A test should check that appendInt(5, "x=") returns "x=5", and that animation names come out as "idle_1" through "idle_4".